Screen-share and annotation events from the native layer are not handled reliably when only one kind of observer is attached. If no main screen-share event handler is set and only the screen-share listener is registered, annotation start and stop notifications are dropped before the listener ever hears of them. Separately, posted start, stop, mute and unmute callbacks can crash with a null dereference if the handler is cleared between the event arriving and the main thread running it. Both listener-only setups and handler teardown should work without lost events or crashes.

Right now each screen-share callback (onScreenShareStart, onScreenShareStop, onScreenShareMute, onScreenShareUnmute) checks mMtgScreenShareEvHandler before posting a Runnable to mMainHandler, but the Runnable then dereferences the field again without checking. The field can probably be reset to null on another thread, for example when the handler is unregistered during teardown, so by the time the main looper runs the task it may be gone. That produces a NullPointerException on the main thread. I'll guard each call inside run() with a null check on the field, so a cleared handler just means the event is skipped. A local snapshot taken before posting would be another option, but it would keep delivering events to a handler that was deliberately removed. Checking at run time respects removal, and it matches the outer checks.

The annotation paths have a different problem. onStartAnnotation and onStopAnnotation return early whenever mMtgScreenShareEvHandler is null. That ignores mScreenShareListener, which these methods also seem to serve, so a client that registers only the listener never receives annotation events. I'll change the early return so it fires only when both are null.

That widening has a consequence I need to confirm. Once the method continues with a null mMtgScreenShareEvHandler, every later use of that field in these two methods must be null-safe, and any use of mScreenShareListener must be guarded when only the handler is set. I still need to read the rest of both method bodies, including anything they post to the main handler, and add guards wherever one of the two is dereferenced unconditionally. Otherwise I would just move the crash from one spot to another. The other callbacks appear to deal only with the handler, so their outer checks stay as they are.

For tests, I want to pin down three things. First, with only mScreenShareListener set, onStartAnnotation and onStopAnnotation reach the listener without throwing. Second, with neither set, they return quietly. Third, for the four screen-share callbacks, I set the handler, fire the event, null the handler before idling the main looper, and confirm no exception and no call. A plain case with the handler present should still deliver onScreenShareStart with the right peerType and peerUid.